When dataflow XML cannot be parsed or read, parseXml prints a stack trace and returns null. Callers then fail later with confusing null errors, and the cause never reaches the log. Bad or unreadable XML should surface as a SafetyloopException, with the error logged.

Today parseXml in AbstractDataFlowComparator catches JDOMException and IOException, calls printStackTrace, and falls through to return built. That is probably still null at that point, which matches the Javadoc. The method already declares SafetyloopException, and the class has a logger, so the natural fix is to use both. In each catch I'll log the exception through logger.error, which keeps the stack trace. Then I'll throw a SafetyloopException whose message says whether parsing or reading failed and includes the original message. I keep the two catches separate rather than merging them, so the message names the failure kind. The Javadoc has to change to describe the throw.

Callers that null-check the result probably become dead code, and any that swallow SafetyloopException need a look to confirm the new failure is handled. A test should feed malformed XML and expect a SafetyloopException whose message mentions parsing. Valid XML should still return a built block.